RouteStrings.getString2 marks its id parameter with an annotation from an opaquely named import, g.e0_2. That hides intent, and lint cannot check that callers pass a string resource. The parameter should carry the standard AndroidX string-resource annotation, so readers and tooling both understand it.

Today getString2 takes an Int id annotated with @e0_2, imported from g.e0_2, and forwards it with the vararg formatArgs to context.getString. The behaviour is fine. The trouble is that nobody reading the signature can tell what e0_2 means, and Android lint recognises only the real androidx.annotation.StringRes when it checks that a string resource id is passed. The plain fix is to import androidx.annotation.StringRes in place of g.e0_2 and annotate the parameter with it. That follows the same pattern as the other files in this cleanup, where unclear names are swapped for the real library types. The annotation has only source and lint effect, so runtime is unchanged. The documented rules for extra or missing format arguments stay as they are.

The androidx.annotation dependency probably needs checking on this module's classpath. I also still need to check whether anything else in the project imports g.e0_2 before that alias goes away. Nothing at runtime needs a new test. A lint run should flag a call that passes a non-string resource, and the existing tests for getString2 should still pass as before.